The add-visitor form's list content is out of step with the rest of the screen. It still calls the older header, card, action, instructions, IMS and submit helpers instead of the item components the screen is now built from. Their parameter names no longer line up, so the form probably does not build, and visitor cards expand and collapse without any animation. The form should render from the current item components in the same order, with the same conditional sections, and each visitor card's spacing and arrow should animate as it opens and closes.

Today `AddVisitorLazyContent.invoke` fills the `LazyListScope` in a fixed order. It starts with the institute header and the floor header, then a title row and one card per entry in `viewModel.vmMultiVisitorCards`. After that come the add-more button, the special-instructions header and body, the IMS section and the submit block. The calls go to `BottomSheetHeaderContent`, `FloorSheetHeaderContent`, `TitleRow`, `VisitorCardContent`, `VisitorActionsContent`, `SpecialInstructionsHeader`, `SpecialInstructionsContent`, `ImsContent` and `SubmitContent`. The screen has moved to class-based items, such as `AddVisitorFooterItem` and `AddMoreVisitorsButtonItem`, and its content lambda now builds `AddVisitorLazyContent(...)` directly. This list is the piece still pointing at the old helpers.

I keep the order and the two conditions exactly as they are. The add-more item appears when `viewModel.isUpdate.value.not() || imsEnable()`. The arrival-notification item appears only when `imsEnable()`. The institute and floor pickers still get the same `bottomSheetVisible` and `bottomSheetForInstituteVisible` pair, so both share one sheet state.

Each item has to be invoked the way its class declares. `AddMoreVisitorsButtonItem` is now an `@Composable (LazyItemScope) -> Unit`, so I call it with `(this)`, and I do the same for the institute picker, the special-instructions item and the notify-on-arrival item. The footer is called inside `with(...) { invoke() }`. The card is called with no arguments. The floor picker is constructed without an explicit call, so I still need to check that its constructor really renders in that position. The title row and the special-instructions header go through `ComposableSingletonsAddVisitorScreenKt.lambda_1` and `lambda_4`. Those names are unclear, and I need to confirm they hold the title and the header.

For the footer, the argument names change to `selectedOptionTextState`, `countryIdRememberState` and `selectedFloorTextState`. The same holders are still passed, so submit reads the current institution, floor and country values. The footer's cancel now pops the back stack instead of navigating to a route string, and submit goes through a save action object. Those are separate edits.

The card now gets a proper expand animation. For each position I create `updateTransition(expandedField[position])`. Bottom padding animates with `tween(EXPANSTION_TRANSITION_DURATION)`, going to 0.dp when expanded and 16.dp when collapsed. The arrow rotation animates through `ArrowRotationSpec`, going to 180f when expanded and 0f when collapsed. The arrow click is `ToggleCardExpanded(expandedField, position)`, held in a `Ref.ObjectRef`. That holder looks odd, and a plain lambda would probably do, but the card's parameter type decides this. The card no longer takes `expandedCardIds`, although the lazy content still receives that value. Whether it is used anywhere else still needs a look. An alternative would be animating inside the card itself. Driving the transition from the list keeps the expanded flag for each position in one place.

The risky edge case is indexing: `expandedField[position]` assumes `expandedField` is at least as long as the card list. The add-more button now calls `createEmptyVisitor()`, and I need to check that it also grows `expandedField`. Otherwise adding a visitor crashes. The same goes for removing a card. A test should confirm three things. The items render in the stated order. The add-more and notify items appear and disappear according to `isUpdate` and `imsEnable()`. Toggling a card's arrow flips its expanded flag and moves the padding and rotation to their target values. I also want a check that adding a visitor renders a new collapsed card without an index error.